In the projects list, cards show wrong details after scrolling. A project with logged effort sometimes has its time block missing. This happens when the recycled card was last used for a project whose hours and minutes were both zero. Assignee avatars and initials from an earlier project also linger on cards where they do not belong. Separately, when the stored progress value already contains a percent sign, the label reads "75%%". Each card should show only its own project's time, assignees and progress, however the list is scrolled.

RecyclerView reuses view holders, so anything bind code hides stays hidden unless the bind code shows it again. In the first binding path, `holder.rlTime` is set to GONE only when both `getTotalEffortHours()` and `getTotalEffortMinutes()` equal "0", and nothing resets it. The second path has the same gap with `holder1.time` and INVISIBLE. In the assignee section, `second` and `third` are hidden when `finall` has one entry. The initial letters `character_profile_img`, `character_profile_img1`, `character_profile_img2` and the `count` view are turned on for some projects and probably never turned off on the same view. The progress label appends "%" to the raw `getProjectProgress()` string, but the progress bar already strips "%" before `Integer.parseInt`, so the label doubles the sign.

The fix is to reset state at the top of each bind and then let the existing branches hide what they need. I set `rlTime` and `time` to VISIBLE before the try block, and the existing zero check still applies GONE or INVISIBLE. I hide the three initials and `count` before the `finall.size()>0` check, and make `second` and `third` visible inside it before the size==1 branch hides them. An else on every branch would also work, but there are many branches and resetting first is harder to get wrong. For the label I strip "%" and then append it, so the label matches what the bar parses. I still need to check that every branch which should show an initial or the count sets it VISIBLE explicitly, or those views will now stay hidden. A null effort field still throws and is swallowed, but the time block now stays visible in that case rather than keeping a stale state.

A test should bind a zero-effort project and then a non-zero one to the same holder and expect the time block visible. It should bind a project with three or more assignees and then one with a single assignee and expect no extra initials or count. It should check that "75%" and "75" both render as "75%".